The test fixture in AppTestSupport builds fake data with 191 numbered entries, but the real content now has 192, so the last section should run through entry 192. Tests built on the old count no longer match the app, and the fixture needs updating to the new size.

AppTestSupport generates a fake data file. It writes a "latest" header, then 19 section lines, then numbered entries from 1 to 191. Each entry is assigned to a section by walking the bounds array, which moves to the next section whenever n reaches the current bound. The last bound is 192, so the final section covers entries 181 through 191. The real data probably gained one more entry, and the fixture needs to reach 192.

The smallest consistent change raises the loop limit to 192 and the final bound to 193, so entry 192 falls into the last section. If only the loop limit changed, n = 192 would satisfy n >= bounds[18]. The index would then step to 19 and the next comparison would read past the end of the array. That is why both values must move together, and the earlier bounds stay as they are. I still need to check other tests and code that assume 191 entries, such as total counts or "last entry" lookups. A test should pin down that entry 192 exists and belongs to section 19.